Text styling for quote and ticket cells lives under two parallel type names: TextStyle in app.format and another in app.core.mobile.util, next to an existing CellStyle in app.format. Callers should all use the single CellStyle type, so style constants are defined and applied in one place rather than split across duplicate types.

In the ticket confirm row, the text style is picked from compact: StyleVal for compact rows, StyleDefCap otherwise. It is read through app.format.TextStyle, while other places, such as the index refresh task, already pass CellStyle.IndexType to ColorHelper.applyStyle. Having both names invites drift, and the futures underlying panel imports yet another TextStyle from a different package. I am switching the import and the local variable to CellStyle and keeping StyleVal and StyleDefCap as they are. This assumes CellStyle defines those constants, plus StyleBid and StyleAsk for the panel, and I still need to confirm that.

The change is only a rename. The compact/non-compact choice and the primaryTextColor logic stay the same. Every remaining TextStyle reference, including the setTextWithFlag signature and whatever consumes the style, probably has to switch too, or the build breaks. A test should check that compact and non-compact rows still get the same style and colour as before.